The screen for picking device tracks to add to a playlist does not build and cannot save. Its callback reads a track list from the view model that is not there, calls the adapter with an argument name it no longer takes, and starts the save through an unclear helper imported from an analytics library. What is wanted is for the screen to load the device tracks again, pre-mark the ones already in the playlist, and, when the user confirms, add every marked track to the current playlist with no duplicates. It should also clear the fragment's saving flag once that work is done.

Today the callback reads tracks from `fragment.viewModel.deviceTracks`. The fragment now gets its view model through `getViewModel()`, which casts the value held in a `Lazy<Any?>` to `MainViewModel`. So I read the tracks from `getViewModel().allSongs`, both when marking existing playlist entries and when handing the full list to `selectedTracks` and the adapter. The marking rule stays as it is. A track is flagged `favorite` and counted when its `composer` equals a playlist `filePath` exactly, case-sensitive. It is counted once for each matching playlist entry.

The save branch is the real problem. It sets `isSaving`, shows the loading overlay and launches a coroutine whose body is `g(fragment, null, 9)`. That name comes from `com.amplitude.core.platform.intercept`, and it is unclear what it does or why an analytics package would hold our save logic. I would rather not guess at it. I drop that import and write the save in this class as a private function, launched on `Dispatchers.Main` from the fragment's `lifecycleScope`. It walks `fragment.trackList` and skips anything not marked `favorite`. For each marked track it builds a `PlaylistModel` whose playlist name is the view model's `sortKey`. The mapping is `key` to song name, `composer` to file path, `lyrics` to artist, `album` to album and `imageUri.toString()` to art URL, with type "audio" and `favrtSong` false. Each model goes to `addPlaylistIfNotExists`, so tracks already in the playlist are not duplicated. At the end it sets `fragment.isSaving` back to false. I still need to check that `trackList` holds the same objects whose `favorite` flag the row taps toggle, since `selectedTracks` is what gets assigned here.

The delayed `MultiTargetRunnable` still fires 1200 ms later on the main looper, independently of the save. The save function does not suspend, so it runs to completion inside its coroutine. Whether `addPlaylistIfNotExists` does blocking storage work on the main thread, or hands it off itself, still needs a look.

The binding properties no longer come back as the concrete widget types, so the list and the search view need casts before use. `imageButton` becomes a `RecyclerView` where I set the adapter, and a `FastScrollRecyclerView?` where the theme background is applied. The loading overlay is shown through `adViews` cast to `ConstraintLayout`, which is probably where the binding now keeps that layout. I should confirm it is the right view before relying on it.

The adapter's `setListDateForSelection` now names its theme argument `selectedTheme`, so I pass `fragment.page` under that name. `TrackSearchListener` needs the same treatment: `search = true`, `selectedTheme`, and a nullable `RecyclerView` cast. The fragment also needs the `isSaving` property this class sets.

A test should fix the marking rule first. Only exact, case-sensitive `composer`/`filePath` matches get flagged, and the count grows once per matching playlist entry. Confirming the selection should insert one `PlaylistModel` per marked track, under `sortKey`, with the field mapping above. Unmarked tracks should produce nothing, and a second save should add no duplicates. After the save, `isSaving` should read false.